The adapter that fills the saved-GIFs grid cannot be used by the rest of the app. It refers to its image libraries through short, unclear names, such as a class `c` for the image loader and chained single-letter calls for thumbnail loading. The start screen builds this adapter from the Universal Image Loader's `ImageLoader.getInstance()`, and the preview screen loads GIFs through Glide by its real API. The adapter should accept that loader and load each thumbnail the same way it does now, so the grid compiles and shows saved GIFs.

Right now `VideoListAdapter` holds a field and a constructor parameter of type `c` from `com.b.a.b`. In `getView` it loads each thumbnail through a chain on `com.a.a.e`: `b(context)`, `a(uri)`, `a(...SOURCE)`, `b(R.drawable.ic_error)`, `a(50)`, a listener typed `d<String, com.a.a.d.d.b.b>` with two overloads both named `a`, and finally `a(holder.preview)`. None of these names line up with the libraries the other screens use. The start screen passes `ImageLoader.getInstance()` into this constructor, so the adapter has to take the real `ImageLoader` type.

I will keep the loading behaviour exactly as it is and only spell it in the real Glide API. That means `Glide.with(v.getContext())`, `load` on the URI string, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error(R.drawable.ic_error)`, `crossFade(50)`, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and then `into(holder.preview)`. The two callback signatures take a `Target<GlideDrawable>`. The `SOURCE` strategy and `GlideDrawable` point to the Glide 3 line, so the build dependencies probably need a look to confirm that version is the one declared. I could move thumbnail loading onto the `ImageLoader` field, since the adapter already holds it. I won't, because that would change caching, error display and the crossfade, and the preview screen already uses Glide for the same files.

Both callbacks still return false. Glide therefore keeps handling the result itself: it shows the error drawable on failure and sets the image on success. The `IOException` and `UnknownHostException` checks inside `onException` stay as they are. The field and the constructor change from `c` to `ImageLoader`, and the imports change to match. Every other caller of this constructor still needs checking to make sure it passes an `ImageLoader`.

A test should build the adapter with `ImageLoader.getInstance()` over a list of `VideoItem`s and confirm each cell's preview gets its thumbnail. It should also confirm that a bad URI leaves `ic_error` in the `ImageView` rather than an empty view, and that the click listener set after loading still works.